Some local names and comments in the game round code describe the wrong thing. In `tryKong` the result flag is called `playSucceeded`, even though the method attempts a kong. In the method that records a winning declaration, the working `HandScore` is called `passState`, even though it holds the win being scored. The comments on `tryKong` and `tryDiscard` call the tile name a "token". Readers of this scoring and claiming logic get misled. Please make the names and comments say what the values are, with no change to game behaviour.

In `tryKong` a boolean starts as false, is returned early when no tile was drawn and `lastDiscards` is empty, is set to true deep inside the branch that accepts the kong, and is returned at the end. It is called `playSucceeded`, which reads like a general "a play happened" flag. It only ever reports whether this kong claim went through. `tryDiscard` already uses `discardSucceeded` for the same pattern, so I'll rename this one to `kongSucceeded` to match. The Javadoc above `tryKong` says the "token" comes from the last discard. What it actually overwrites is the `tileName` parameter, taken from the last entry in `lastDiscards`, so the comment should say "tile name". The comment in `tryDiscard` has the same wording, and I'll fix it the same way.

The bigger problem is `passState` in the method that handles a winning declaration. The variable is either a copy of `pendingState` (when `pendingState.playerIndex` is a different player) or `pendingState` itself. It is then scored against the winning seat with `scoreHand`, has its `round` set to `lastPlayerSeat` or is reset with the flower bonus, gets its `seat` and `dealerSeat` stamped, and is appended to `actionLog` before `HandDecomposer.distributeScores` runs. Nothing about it is a pass. It is the score record of the win. "pass" probably suggests to a reader that this path is about skipping a claim, and that makes the branching on `kongFlower` and `lastDiscards` harder to follow. I'll call it `winState`.

I'm only renaming, not restructuring. The copy-or-alias choice on `pendingState` matters. When the same player is declaring, the code mutates `pendingState` in place. In the other case it works on a copy, so the stored pending state isn't changed. A cleanup that merged those paths or always copied could change what `actionLog` holds. I'm also keeping the `CloneNotSupportedException` handling as it is, including the fact that `winState` stays null if the copy fails. Changing that is a separate question and not part of this naming fix.

The rename has to be complete within the method. The variable is used in the null-drawn-tile branch, in the stamping of `seat` and `dealerSeat`, in `actionLog.add`, and in the close-of-deal check on `unusedCounter > 0`. There is also a stretch of the method between the drawn-tile branch and the stamping that I need to scan for leftover uses of `passState`. The compiler will flag any I miss, since the old name will no longer be declared. None of these are fields, so nothing outside the method can refer to them. Serialization of `GameRound` isn't affected, because local variable names aren't part of the serialized form.

I'm leaving `pendingState`, `lastPlayerSeat` and the other existing names alone. They already describe their roles well enough, and renaming more would widen the change without making it clearer.

Because nothing behavioural changes, no new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, a couple of tests are worth pinning down: `tryKong` returns false when nothing is drawn and `lastDiscards` is empty, and returns true on an accepted kong. A win on another seat's discard records a `HandScore` in `actionLog` with `round` equal to the discarding seat and `seat` equal to the winner. A self-drawn-style win with no discard resets the score and carries the hand's flower bonus in `unusedCounter`.